The page indicator view logs its measured size and bitmap draw positions through `LogUtils.transient__2`, an unclear name that doesn't match the logging API used elsewhere. Its debug output should go through the standard debug-level logging call, consistent with the other custom views being cleaned up.

In `IntegralViewPagerIndicator`, `onMeasure` logs viewWidth and viewHeight before `setMeasuredDimension`. The draw loop logs the size of `tempBitmap` and, after `drawBitmap`, logs the size plus distance and top. All three calls go through `LogUtils.transient__2` with TAG and a message. The name is unclear. The same swap to `LogUtils.d` is happening in ArcProgressView, ImageTextMarkView and MainTaskContainerFragment, so the call probably corresponds to debug-level logging. I'm making this file match.

I'm only changing the method name. The tag and message strings stay exactly as they are, so each message and its level are preserved. I'm not touching the measurement math or the drawing logic. I still need to confirm the `LogUtils` import resolves to the library class that actually has `d(tag, msg)`, and check that nothing else in the file uses the old name. A test isn't really meaningful here beyond checking that it compiles and the view measures and draws the same as before.